The copy/move screen no longer builds cleanly against the updated view models, which now expose Kotlin properties. When the action type is 1221, the embedded file list must still receive this screen's folders-to-skip, and the FAB must still track the move-enabled flag.

Today `enableFab` calls `viewModel.isFabVisible().set(canEnable)` as if it were a getter method. The view model now exposes `isFabVisible` as a property, so that call has to become plain property access. It stays switched from the same flag as `moveActionEnabled`.

The subtler problem is in the lazy `fileListMainFragment`. The `FileListMainFragment.newInstance(...).apply { }` block makes the new fragment the receiver. `FileListMainFragment` is a `BaseFragment<FileListMainViewModel>` with its own `viewModel`, so an unqualified `viewModel.fileActionType` and `viewModel.foldersToSkip` inside the block resolve against the inner fragment rather than this screen. That either fails to compile or reads the wrong object. I qualify both with `this@CopyMoveFragment`, the same way the block already does for `arguments`. I prefer this over hoisting the values into locals because it keeps the block's shape and makes the intent explicit.

A test should check that for action type 1221 the created fragment's arguments carry "fileIdList" equal to this screen's `foldersToSkip`. It should also check that the FAB visibility follows `canEnable`.